The person list adapter builds its date strings through the owning fragment's one-letter methods, `owner.a(...)` and `owner.i()`, whose meaning is unclear to anyone reading the code. The fragment calls should use the standard, descriptive fragment API names. Nothing the user sees should change.

In `PersonListAdapter`, the date line for each person is built through calls on `owner`. When `getDateType()` is 0 (solar), it formats year, month + 1, day and hour with `owner.a(R.string.ziwei_plug_person_list_calendar_date_format, ...)`. Otherwise it passes `owner.i()` as the context to `Lunar.getLunarDateString` and `Lunar.getLunarTimeString`, then formats both strings with `owner.a(...)`. From how they are used, `a` looks like resource string formatting and `i` looks like the host activity. Related fragments use the same opaque names, so I am moving all of them to the standard names, such as getString, getActivity, getArguments, findViewById and startActivity, together.

I am calling the standard framework methods directly rather than wrapping the short names in helpers. That way every caller reads the same and no extra layer is left to keep up. The change has to cover every caller in the project. I should also check that `owner`'s type really exposes `getString(int, Object...)` and `getActivity()` with the same behaviour. A test should check both branches: a solar entry formatted with the month shown 1-based, and a lunar entry with its date and time strings, each producing the same text as before.